The article pager screen is wired to a view model that no longer matches the pager presenter. The fragment refers to the old view model class and to the old location of the article action type. It writes the current index, service and subscription straight onto the view model, but the presenter keeps those private and names the subscription differently. The list of loaded articles is also never handed back as an effect. Opening an article from an issue should show the pager on the right article, with paging and load-more working.

When the fragment opens an article, it fills in the view model. It wraps an IssueArticleLoader in a PreloadedFeed so that paging reuses the articles already loaded. It then picks the service by the issue's service name, sets the article, and finds the current index by matching displayName. It stores the subscription, attaches ControllerCallback to whatever provider ends up chosen, and sends ArticleViewAction.ArticlesLoaded. All of this targets ArticleViewModel and reads from loadedArticles. The presenter that actually drives the pager is ArticlePagerPresenter. Its currentIndex and service are private, and it calls the subscription articleAction. So the fragment and the presenter do not meet.

I will type the lazily created view model as ArticlePagerPresenter, and import ArticleAction from app.actions instead of app.pdf. In the presenter I will make currentIndex, service and serviceSubscription public so the fragment can set them. The presenter will turn ArticlesLoaded into the ArticlesLoaded effect, and it will answer PositionEvent.PositionUpdate with ArticlesState.PageChanged. The fragment will take its list from getArticles() instead of loadedArticles, probably the accessor the fragment now has for the pager's articles. I call it in three places, so it needs to return the same list each time; I still need to check that. The state handler has to read currentIndex instead of currentPage, and PageChanged now carries prevPosition and newPosition.

Some edge cases stay as they are. If the article is not among the loaded ones, indexOfFirst gives -1, which makes both hasNext and hasPrevious false. The listener must still be set after the provider is wrapped, so that the PreloadedFeed gets the callback. A test should open an article from an issue and check three things: the provider is a PreloadedFeed over the same articles, currentIndex matches the article, and the ArticlesLoaded effect carries that list. A second case should open an article that is not in the list and get -1.